The GUI's text strings are only reachable one key at a time, through the static string lookup. Actions made with ActionBuilder need the GUI strings as a whole resource bundle so they can find their names and other texts themselves. Some action groups keep their texts under a common key prefix, and those actions should be able to look up their texts without writing the prefix. The lookup that returns the key when no text is found must keep working as it does now.

Right now getString(String key) calls ResourceBundle.getBundle("raltavio.gui.strings") inline, returns its string, and returns the key itself when a MissingResourceException is thrown. Nothing else in the class can hand out the bundle. ActionBuilder probably takes a ResourceBundle, so I am adding a public getUIResources() that returns that same bundle. getString will call it, so there is only one place that names the bundle and the behaviour does not change. ResourceBundle.getBundle caches bundles, so calling it each time costs little.

For key prefixes, a small anonymous ResourceBundle is enough. Its handleGetObject checks containsKey(prefix + key) on the base bundle and returns the object if it is there, or null if it is not. Returning null lets ResourceBundle.getObject throw MissingResourceException the usual way, and a caller can catch that. I am not copying the filtered keys out. getKeys returns an empty enumeration, which means keySet and containsKey on the wrapper will say nothing is there. A caller that lists keys or checks them first would be misled, so I still need to check how ActionBuilder uses the bundle. Tests should cover three cases: a key with a prefix resolves, a missing key throws, and getString still falls back to the key.